The item decoration used for the Facebook link divider and the Giphy categories spacing is not a real RecyclerView decoration. Its offset and draw callbacks take a separate state type and a different argument order, so an androidx RecyclerView probably cannot use it. It should plug straight into RecyclerView so category rows get their edge insets and the divider still draws.

Right now AccountLinksItemDecoration extends a standalone ItemDecoration base whose callbacks look like getItemOffsets(Rect, View, ItemState, RecyclerView) and onDraw(Canvas, ItemState, RecyclerView). RecyclerView's own callbacks take the parent first and then RecyclerView.State, so this class probably can't be passed to addItemDecoration, and a RecyclerView would never call these methods. Kind 0 leaves the offsets at zero and draws its divider in onDraw. Kind 1 resets the rect through DecorationUtils.resetOffsets, then works out insets from the holder's context.

I'll make the class extend RecyclerView.ItemDecoration and change both overrides to the framework order: parent first, then RecyclerView.State. That is better than adding an adapter around the old base, since the drawing and offset logic stays as it is. The resetOffsets helper is tied to the old ItemState type, so I'll call super.getItemOffsets instead. The default implementation zeroes the rect, and the explicit outRect.set(0, 0, 0, 0) that follows stays anyway. Callers that use the old base type, and any other overrides such as onDrawOver, still need a look. A test should build a laid-out list with three items and call getItemOffsets with a null state. It should pin the first item's left inset to its dimension with right 0, and the last item's left inset to its own dimension with right equal to row_padding.